The scale helpers compute width and height ratios between packed sizes by calling static-style getters on PackedSize. Those calls no longer fit how PackedSize is used across the codebase. The ratio functions should read dimensions the idiomatic way while returning exactly the same values.

widthRatio and heightRatio each take two Long-packed sizes and divide the destination dimension by the source dimension, producing the Float that heightScale and, probably, the other scale and cover helpers rely on. They currently call PackedSize.getWidth(long) and PackedSize.getHeight(long) as static accessors. Related files are moving from Java-style getter calls to Kotlin properties, for example item.suggestion instead of item.getSuggestion(). So I want to wrap the Long in PackedSize and read .width and .height.

I will only swap the accessor and leave the division itself alone. Before doing that I still need to confirm that PackedSize can be built from a Long and that width and height are Floats, so the division stays a float division. If it is an inline value class, wrapping it costs nothing. A zero source dimension still divides by zero, just as it does now. A test should pin down the ratios for known packed sizes.